Trip times marked with the Arabic night word ("ليل") are read wrongly. Today any night-marked time gets 12 added, so "2 ليلاً" comes out as 14:00 and "12 ليلاً" stays at noon, when they mean 2 AM and midnight. Night-marked times need to follow how the night is actually spoken of, so that trips after midnight sort and display at the correct time.

Right now parseTripTimeMinutes groups "ليل" with the PM markers ("مساء", "عصر", "pm" and the standalone "م"). Any night time below 12 therefore gets 12 added, and 12 is left alone. That is fine for 9 at night, but the Arabic night spans midnight. Times like 1 or 3 at night are small hours, not afternoon, and 12 at night is midnight, not noon. Simply taking "ليل" out of the PM group would not fix this, because it would then fall through to the noon or AM handling and evening hours like 9 or 10 at night would come out wrong.

So I give night its own branch after the PM check and before the noon and AM checks. That keeps PM winning whenever a string carries both kinds of marker. In the night branch, 12 becomes 0, hours 6 through 11 get 12 added, and hours 1 through 5 stay as they are. Hours of 13 and up are left unchanged. The comment about marker precedence needs updating to match. Tests should cover 12, 3, 5, 6 and 11 with the night marker, a string with both a night and a PM marker, and unchanged results for ordinary PM and AM inputs.